The startup task that registers the built-in server message body writers and readers is noisy. Every registerWriter and registerReader call casts its writer or reader argument to ResourceWriter or ResourceReader, even though the value passed already has a type the method accepts. The config startup task does the same with an unneeded Map cast and carries imports it no longer uses. This clutter makes the registration code harder to read and review, and it hides the actual facts: which type name maps to which handler. The code should read cleanly, and registration behaviour must not change at all.

The run method of this startup task works through the same steps for each built-in handler. It builds a resourceWriterN or resourceReaderN and, after configuring it, reads the shared Serialisers from the startup context under "proxykey76". It sets builtin, priority 5000 and, on some of them, a SERVER constraint. Then it calls serializationRecorder.registerWriter or registerReader with a type name string such as "java.lang.String", "[B" or "io.vertx.core.file.AsyncFile". Each of those calls wraps the last argument in an explicit cast, (ResourceWriter) or (ResourceReader). The variable being cast is a local that was just configured through setter calls, and the cast is probably a no-op because the local is probably already declared as ResourceWriter or ResourceReader.

That assumption is what the whole cleanup depends on, so I need to confirm it against the declarations of resourceWriter through resourceWriter18 and resourceReader through resourceReader8 before I drop anything. If any of them is declared more broadly, for example as Object, removing its cast would stop the code from compiling. That failure is loud, not silent, but I would rather know up front. If a local is declared as a subtype, dropping the cast is still fine, because widening is implicit.

The other risk is overload resolution. If SerializationRecorder has more than one registerWriter or registerReader overload taking a String and some other third parameter type, the cast may be what selects a particular overload today. Removing it could then bind the call to a different method. I need to check the recorder's signatures. If each method has a single three-argument form, the casts are purely redundant, and the compiled calls resolve to the same methods as before.

I prefer dropping the casts to the other options the file seems to invite. One would be retyping the locals. Another would be folding the repeated stanzas into a loop over a table of type names. Both would change structure, not just remove noise, and the second would make a change whose value is readability much harder to check against the current behaviour. Keeping each stanza intact and removing only the cast leaves every key, priority, constraint and type name string exactly as it is. Where a call was split across lines only because of cast length, the argument can stay on its continuation line. I will leave the existing comments alone, including the ones about misspelled type names not being caught at compile time and about "[C" and "[B" being binary names.

The config startup task gets the same treatment. There, hashMap0 is assigned from (HashMap) state[1], so the ((Map) hashMap0).put(...) cast adds nothing, and calling put on the HashMap directly is equivalent. Once those casts go, the Map import is unused. The Substitution import is probably unused already; I need to confirm that nothing else in the file refers to it. In this file I should also check whether the ResourceWriter and ResourceReader imports are still needed for the local declarations, so that I don't leave a stale import or drop one that is still used.

Behaviour should not change, so the main test is that both classes compile. After that, the existing serializer registration tests should keep passing: a String and a byte[] written and read through the server, plus a File or Path response. A test that checks the Serialisers after startup should find the same set of writers and readers for the same type names. The config task's checks should still find every property in the shared map.